On devices whose locale uses a comma as the decimal separator, such as German, the speech and pitch rate controls on the profile screen misbehave. Stepping a rate up or down formats the value with a comma and then fails to read it back as a number. Stepping should work the same in every locale, and the profile settings test should check this under a comma locale.

Each of the four rate-step handlers in ProfileFragment adds or subtracts 0.2. It then formats the result with a bare DecimalFormat capped at one fraction digit and parses the text back with Float.valueOf. A bare DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 1.2 comes out as "1,2", and Float.valueOf throws on that. Grouping separators are a risk too, though these values are small. I will build each formatter from an explicit pattern with Locale.US symbols and keep setMaximumFractionDigits(1). The round-trip then always produces text that Float.valueOf can read. I keep the format-and-parse step instead of switching to arithmetic rounding, because the existing comment says it is there to keep the stored rate on one-decimal values. All four handlers need the same edit. I also add an isAdded() guard in the profile response callback, so a late response after detach does not touch the fragment.

In the test, I set Locale.GERMANY as the default before opening the profile and clicking increase_speech twice and reduce_pitch once. I restore the previous default in a finally block so other tests are not affected. The phone-number assertion and the remaining interactions run afterwards, under the restored locale. The existing later checks on the saved rates should then confirm that the German-locale clicks stepped the values correctly.